In HomeActivity, the field that holds the current back-press handler is named `registerHandler`, which is also the name of the method that sets it. This makes the back-press code confusing to read. The field should have a name that says what it holds, with no change in behaviour.

HomeActivity keeps a single nullable BackPressHandler in a private field named `registerHandler`. That is the same name as the override `registerHandler(handler)`, which assigns it through `this.registerHandler = handler`. The field and the method that fills it read as the same thing, and `onBackPressed` ends up calling `registerHandler!!.onBackPressed()`, which looks like a method call on a function. I'm renaming the field to `backPressHandler`, matching its type and purpose. It is private, so only this class's references need updating: the assignment in `registerHandler`, the null-out in `unregisterHandler`, and the two uses in `onBackPressed`.

Behaviour must stay exactly as it is. A later registration replaces the earlier one. Unregistering clears the field whatever handler is passed in. Back falls through to `super.onBackPressed()` when no handler is set or when the handler returns true. A test should confirm these three cases still hold after the rename. Other clumsy names in the same area, like `date1`, `imageks`, `codeName1` and `saveFirestone`, are getting the same treatment elsewhere.